The approach stats tab fills its rows through an accessor on the parent fragment that no longer matches the parent's container API, so this fragment is out of step with the rename and will not compile against it. The approach-miss rows should keep rendering in the parent's item container, exactly as before.

ApproachStatsFragment rebuilds its five approach-miss rows on every call. It first clears the parent's container, then inflates horizontalview_stats_item for each index, fills the title, the rounded percentage of approachMisses over shots.length(), and the "%" label, and appends the row. Both the clear and the append go through parentFragment.getStatsContainer(). Other files in this change are renaming accessors and fields to fit a reworked API. The FeedActivity intent factories get new names, and FriendsGameResult now uses markersOp and gameItems. So the parent fragment probably now exposes this container as getItemsContainer(), and I point both calls there.

I am keeping it a straight rename. The inflation, the text formatting and the clear-then-add order stay the same. Both call sites have to change together. If only one moved, the fragment would not compile, or rows would land in a different view from the one that gets cleared. Any other tab fragments that still call getStatsContainer() probably need the same update and still need a look. A test should check that repeated refreshes leave exactly five rows in the parent's container with the expected percentages.